The device helper class is named `DeviceInfo2`, which says nothing about what it does and suggests a stale duplicate. It should have a name that reflects its role of reporting device and network state. Every caller across the request classes and network code should use it consistently.

`BusinessContactRequest` reads the IMEI and OS version through `DeviceInfo2.getInstance()` before building its query. The same helper is called elsewhere for Wi-Fi checks, WAP proxy detection, APN info, SIM operator and network connectivity. Together these describe current device status, so the name `DeviceStatus` fits better than a numbered `DeviceInfo`. This is a pure rename. The method names and arguments stay the same, and the IMEI and OS version values are used exactly as before.

The rename has to land everywhere at once or the build breaks. That covers the helper class itself, plus `RegisterDeviceRequest`, `LoginRequest`, `ShareSuccessRequest`, `WebViewBaseActivity`, the image loader, the OAuth client, the feedback callback, `WeiboAuth` and both network-change receivers. Several callers call `getInstance()` and then invoke methods on the class itself rather than on the instance. That oddity is unclear, and I leave it alone because this change is only about the name. No new tests are needed beyond a clean compile and the existing request tests still passing with the same device-id parameters.